Events on the app's EventBus are identified by bare integers such as 1011, 1012, 1031 or 1038, scattered across fragments, activities and cards. Nothing in the code says what a number means or which sender pairs with which handler. Only nearby comments help, and a typo in a number compiles silently and the event just goes nowhere. I want every place that posts or handles a MessageEvent to refer to its id by a descriptive name defined in one shared place. The app's behaviour must stay exactly the same.

Right now BookTimelineFragment posts MessageEvent objects built with literal ids. It posts 1011 to change the action bar title after a target is chosen, from the dialog and from the floating menu handlers, and 1038 after a target is set. Its onEventMainThread is a long chain of comparisons: event.messageid against 1012, 1026, 1032, 1031, 1037, 1038, 1039, 1004 and 1043. The matching senders and receivers live in other classes. TimeLineCard posts 1012, 1013, 1032 and 1033. TargetTimeLineDetail posts 1017, 1031, 1035, 1039, 1040, 1002, 1028 and 1041, and checks 1023. BookMainActivity handles 1010, 1011 and 1026. CommentsListActivityFragment posts 1043. TargetChooseEnglishExamTypeActivity posts 1004 and 1001. The only link between a sender and its handler is that both happen to type the same number.

I plan to give each id a named constant on MessageEvent itself, for example MESSAGE_CHANGEAIM_TITLE, MESSAGE_FLUSH_TIMELINE, MESSAGE_TIMELINE, MESSAGE_ADDTARGETS and MESSAGE_ADD_TARGET, and then use those names at every post and comparison. MessageEvent is the one type every sender and receiver already imports, so it is the natural home. An enum would read better, but it would change the constructor signature and the type of messageid everywhere, including in files I am not touching now. That would turn a mechanical rename into a behavioural change. Per-class constants would put the duplication right back, because the ids cross class boundaries.

The important constraint is value preservation. Each constant has to be a static final int equal to the literal it replaces, so that == comparisons and EventBus dispatch behave exactly as before. I need to check that no two constants collide. A duplicate would make one branch of these else-if chains shadow another without any error. Some of the names are awkward, such as MESSAGE_TOOTIPS and MESSAGE_TIMELINE01, and what they mean is not fully clear from the name alone. I will keep them consistent across all users rather than invent new meanings. The 1026 branch in this fragment deliberately does nothing, and it should stay a no-op under its new name.

This fragment's comments still say things like "Event 1012 reloads…" and "Success posts 1038". That still reads correctly as long as the values do not change, and it gives a handy cross-reference from name to number. So I will leave those comments alone rather than rewrite them now.

Every file that posts or handles these ids needs the same treatment in the same pass. Leaving some literals behind would still work, because the values match, but it would defeat the goal. The classes listed above, and probably others that also post or handle MessageEvent, need a search for remaining numeric ids such as 1013, 1033, 1035 and 1040. Any of them that lack a constant still need one defined.

For testing, the most valuable check pins each constant to its previous numeric value and asserts that all the values are distinct. A behavioural check would post MESSAGE_ADDTARGETS and MESSAGE_CHANGEAIM_TITLE and confirm that the floating menu is rebuilt and the action bar title changes. It should also post MESSAGE_TIMELINE with a card index and confirm that the card's followed flag becomes 1, showing that sender and handler still meet.